The update dialog's view setup in onCreate is cluttered. Every view lookup carries a redundant cast, the content layout is looked up twice, and a title view is fetched but never used. Clean this up so the setup is easier to read, with no change in behaviour.

Right now onCreate in UpdateDialogActivity looks up each view with an explicit cast: TextView for the description, the start and cancel buttons, FlikerProgressBar for the progress bar and LinearLayout for the content layout. Since findViewById is generic, the target field's type can be inferred, so the casts are redundant. The assignment to contentLayout appears twice in a row, which has no purpose. The local titleView is assigned but not used anywhere in the lines I'm looking at, so I'll drop it. Before deleting it I should still confirm nothing later in the method refers to it, or the build will tell me.

I'll remove the casts instead of adding suppressions, and keep one contentLayout lookup. The listener wiring on startUpdateButton and cancelUpdateButton stays as it is. The same cast cleanup applies to the tip and loading dialogs. There is no behaviour to test beyond the dialog still inflating and its buttons still responding to clicks.